Opening a downloaded file that lies outside the app's file-provider paths currently falls back to a raw file:// URI. On Android N and later, that crashes or fails. The user should get a short "cannot open this file" message instead of a crash.

Today, when FileProvider.getUriForFile throws IllegalArgumentException because the file is not under a configured provider root, OpenFileUtils logs the path and falls back to Uri.fromFile. On API 24 and up, handing a file:// URI to another app through an ACTION_VIEW intent is rejected with FileUriExposedException, so the fallback probably just crashes there. Below N the fallback still works, so I keep it and only guard on Build.VERSION_CODES.N. On newer devices I show a toast, "无法打开该文件", and return before building the intent. I prefer this to widening the provider paths to cover arbitrary locations.

Tests need the provider to resolve files under the Robolectric external-storage root that the test base sets up. FileProvider caches its path strategies in sCache, so the test base clears that cache after moving the root. A test should check that an in-path file opens and that an out-of-path file on N+ shows the toast and starts no activity.